In the live-room coupon list, rows sometimes show the wrong coupon label or seal after scrolling. A type-1 coupon with couponType 0 hides its label, and when that row is reused the label stays hidden for other coupons. The received seal can also show a leftover background from an earlier bind. Each row should display correctly no matter which item it showed before.

LiveCouponItemHolder binds a recycled view. In the type 2 branch and the type 1 branch, mCouponDesc gets its text color, background and text. The only visibility change is the type 1 / couponType 0 case, which sets it to GONE. Nothing sets it back to VISIBLE, so once a holder has shown a couponType 0 item, every later item bound to it loses its label. The taken-coupon path has a similar leak. It shows mReceivedSeal and sets its image through SkinUtils.setImageResource, but it never clears the view's background. Any background left from an earlier bind, probably from another branch that styles this view, stays underneath the seal icon.

The fix is to reset state at the start of each branch. I set mCouponDesc visible at the top of both the type 2 and type 1 branches, and the couponType 0 check then hides it again. I clear mReceivedSeal.background before setting the seal image. This is simpler than tracking which previous state needs undoing. The other branches that touch these two views still need a look to confirm they set state explicitly. A test should bind a couponType 0 item and then a couponType 1 item to the same holder and check that the label is visible. It should also bind a taken coupon after another state and check that the seal has no background.